The diagnosis screens, starting with the hair growth-rate activity, are cluttered with throwaway code. There are variables set to null and then assigned on the next line, and temporary strings used once. There are constants such as a "setred" index that is always 0. One loop also keeps a second counter that advances in lockstep with the loop variable. All of this makes the selection and pager logic harder to read and easier to break. I want it tidied so the intent is obvious, with no change in behaviour: same images, same label text, same stored level and type.

Several spots in this activity carry needless indirection. The header label is built into `typestr` and then passed straight to `hairTypeText.setText`, and this happens twice. The pager's `instantiateItem` declares `View v = null` and assigns the inflated layout on the next line. `onCreate` holds `getIntent()` in a local only to read the `isTotal` extra with a default of false. In total mode, `setred` is declared as 0 and used only as the index into `analysis2TmpList`. `tmpHairLossType` starts as an empty string and is overwritten before anything reads it.

The part that needs the most care is the hair-loss click handler. It loops `ii` over `hairLoss` and uses it for the `findViewById` lookup, but indexes everything else through a separate `idx`. That counter starts at 0 and is incremented once at the bottom of every pass. The body has no `continue` or `break`, so `idx` always equals `ii`. This means I can drop `idx` and use `ii` for the normal drawable, the selected drawable, the match against `targetid`, and the `ii % 4` / `ii / 4` split into level and type. The `ImageView iv` declared outside the loop and reset each pass can move inside it too. The level/type arithmetic must stay exactly as it is, because `selectedLevel` and `selectedType` feed into what later gets saved as talmoX and talmoY.

I am choosing to inline and scope variables tightly rather than pull out helpers such as a shared label formatter. The label arrays differ between the two call sites: the click handler appends a trailing space to each type string and uses the `_2` level strings, while the other site does not. A shared helper would risk merging two formats that are meant to differ. Keeping each expression where it is preserves both formats character for character.

For `tmpHairLossType`, moving the declaration inside the `if` block on `analysis2TmpList` is only correct if nothing reads it after that block. I need to confirm that across the rest of the method; I expect it is used only for the null/"-1" check and the parsing that follows. For `Intent intent`, I need to check the local isn't referenced again later in `onCreate` before inlining `getIntent()`. The `isTotal` boolean next to these is a different thing from `mIsTotal`. I will leave it alone.

The same patterns appear in the keratin, hair-loss, hair-skin, sensitive and compare-list code, so I am applying the same treatment there for consistency. That covers null-then-assign locals, one-use temporaries and the duplicate loop counters (`forCnt`/`picForCnt`, `idx`/`idy`). In each case the two counters move together, so merging them changes no indices. The hair-skin pager relies on `view.setTag(position)` matching `findViewWithTag(currentPicIndex)`. I will keep that tag as it is.

Since the aim is zero behaviour change, tests should check outputs, not structure. Clicking each of the hair-loss image ids should show that image's selected drawable and the normal drawable on all others. It should also set `selectedLevel` to index mod 4 and `selectedType` to index div 4, and produce the same bracketed label as before. The pager page view should still carry its position as the tag. `mIsTotal` should still default to false when the extra is missing. In total mode, the first entry of the analysis list should still be the one read, with null or "-1" still taking the early return.